The SDK entry tests check that the player opens from the host's menu and that errors surface as a dialog. Nothing yet checks that content actually plays once the SDK is running inside a host. I want a test that starts from the entry point against the stub backend, opens the home screen, and taps a feed item. It should then see that item's title ("City council passes the budget") in the mini player while the service's ExoPlayer is playing. Without this, a break between the SDK's component, the media session and the playback service would go unnoticed.

Right now NorviniaPlayerEntryTest sets up the init provider and calls forgetInit before each test. It registers a bind-service hook that builds MusicService lazily and returns its binder, then picks a fresh free port for the stub BackendServer every time. The tests cover opening from the menu and the error-dialog path. None of them play anything. The playback tests already know how to drive ExoPlayer under Robolectric: a fake MP3 decoder registered through the codec shadows, plus a loop that advances the main looper along with real time. That logic sits inside PlaybackHost's instance init and its instance runUntil, so a test that doesn't build a PlaybackHost can't reach it.

Rather than copy the decoder registration and the clock loop, I'll move both into PlaybackHost's companion object as JvmStatic functions, addMp3Decoder and a runUntil that takes the per-step actions as a list. The instance methods will delegate to them. The Java entry test can then call them directly, passing a List with a lambda that returns Unit.INSTANCE. Duplicating the loop in Java would drift from the playback tests' timing choice, where the device clock runs at twice real time.

The media session needs the same host-side relay that DeviceSession gives the playback tests. I'll add DeviceSession as a shadow in the class's Config and give DeviceSession a static relay overload that takes a MusicService and forwards its mediaSession. The test can't reach into the session easily from Java, so this is the simpler route. reset also becomes JvmStatic so the test can clear the controllers and session state afterwards.

The awkward part is state that outlives a single test. The SDK's component is held in a static field, NorviniaPlayer.dependencies, so it keeps whatever backend address and service it was first built with. I'll clear that field by reflection in the start method so the component is rebuilt against each test's backend. The port still needs care, because something static probably remembers the address too. So I'll make port static and pick it only when it is still 0, keeping one address for the whole class. The bound service is also created once and kept by the binder hook. I'll store the created MusicService in a static field so the new test can call getExoPlayer and relay its session. That field stays null until the SDK first binds, so the per-step relay must check for null before relaying.

The test itself adds the decoder and starts the server on the shared port. It opens HomeActivity with the intent that openFromMenu produces from an FAQActivity, then waits until the fragment container shows "News". Since the text view itself may not carry the listener, it walks up from the matching view to the first ancestor that has a click listener and clicks that.

Then runUntil, with a 30-second limit, relays the session each step. It should stop only when two things hold together: the primaryPlayer mini view shows "City council passes the budget", and the service's ExoPlayer reports isPlaying. Checking the title alone would pass on metadata without any real playback, and checking only isPlaying would miss a wrong item. DeviceSession.reset runs at the end so later tests start clean.